BannerAdManager refers to ad classes through packages with unclear short names (fg, j6, je, qj, rf, sf, tf) and reads the debug flag as AdSettings.debug. The shared ad classes and that flag are moving to descriptive names, so this manager must follow them to keep building, with its banner behaviour unchanged.

Right now the manager imports Analytics2, AdRequest, AdSettings, AppStateChecker, AdError, BannerAdLoader and BannerAdListener from short packages whose meaning is unclear. It reads AdSettings.debug in two places. The first is the onAdClicked guard, which returns early outside debug so that only debug builds count clicks and remove and destroy the banner on the second click. The second is the call to bannerAd.load, which passes the flag along with the request list from AdConfig. Once those classes move and the field becomes debugMode, both the imports and these two references break.

Java has no import aliasing. Keeping a duplicate debug field on AdSettings would also leave two sources of truth. So I point the imports at the new packages and read debugMode directly. RestBannerAdManager, InterstitialAdManager and RewardVideoAdManager need the same treatment. The one edge case is keeping the guard's polarity: it must still return when debug is off. A test should confirm that the project compiles. It should also confirm that a second click removes the banner only in debug, and that load receives the same flag value as before.